When submitting a new advice or complaint fails because of a network error, the screen switches to the reload layout. Tapping reload currently asks for complaint details rather than resending the submission, so the user's complaint is lost. Tapping reload should retry whatever request actually failed.

Today the send branch of the click handler builds a fresh params object with fields such as phone and contact. It then calls queryData with url_adviceComplaintaddInfo, but it never stores that object. The reload click always calls queryData with url_adviceComplaintInfo and mParams. In the failure callback the form is hidden and reloadLayout is shown. So after a failed send, reload fetches the detail URL with whatever mParams held before, which is probably the detail query. The submission is never retried.

I'll assign the send params to mParams before sending. In the reload branch I'll pick the URL from detailOrSend, using the detail URL when it is true and the add URL otherwise. This assumes detailOrSend means detail mode when true, and I still need to check where it is set. I'll also update the failure comment so it says reload repeats the last request. A test should force the send to fail, tap reload, and check that the add URL is posted again with the same phone and contact values.